In LevelScreen, a few local names give no clue to their meaning. The setup code loads two models into locals named base and base2. The enemy-defeated handler copies the defeated counter into a local named levelId, which reads like a stage identifier even though it is the count of defeated enemies. Anyone tracing the scripted enemy placements can easily read those branches as level checks. The names should say what the values are, and should match the naming used in the other level controllers, with no change in behaviour.

LevelScreen's constructor wraps NodeCache.getNode(6) in a MatrixNode called base and duplicates its node for the first two Fighter enemies. Later it wraps NodeCache.getNode(18) in a MatrixNode called base2, and the five spriteParts share that node, each scaled by 2.5. In the defeat handler, this.defeatedCount is copied into currentLevel and then into levelId. A chain of checks against 1, 3, 5, 6, 7, 8, 10, 11, 12 and 14 then moves the sprite, repositions enemies and resets their subState, or swaps in the brown texture when the value is 6.

The problem is only in the names. levelId suggests a stage number, but the value is the running count of defeated enemies. That changes how a reader understands the sequence: each branch is a scripted reaction to the Nth defeat, not a per-level setup. base and base2 don't say which model each is. Node 6 becomes the Fighter enemies. Node 18 feeds the spriteParts, which probably render as orbs or pickups, although I'm inferring that from how they're used.

I'm renaming base to fighterModel, base2 to orbModel, and levelId to defeatedCount. MazeScene loads the same NodeCache.getNode(6) for its Fighters, and I'm calling that local fighterModel there as well. BridgeLevel's equivalent handler uses a local step for the same defeatedCount copy, and I'm renaming that to defeatedCount too, so all three controllers read the same way. I considered dropping the intermediate locals and comparing this.defeatedCount directly. That would tidy things up more, but it touches the control flow's structure, and I want this to be a pure rename. The redundant chain of currentLevel, then sprite aliasing e, then level aliasing this stays as it is.

One edge case is shadowing. The new local defeatedCount has the same name as the field. Every reference in the body is either the bare local or goes explicitly through this or level, such as this.enemies and level.enemies. currentLevel is still read from this.defeatedCount before the local is declared, so the semantics stay the same. I have to rename every comparison in the chain so none still refers to levelId and breaks compilation. In the constructor, both uses of each model local (the declaration and the duplicate call, or the MatrixNode wrap) need to change together. The loop variable i is reused across loops and stays unchanged.

There's no behaviour to test beyond a clean build. If anything is checked, it should be that the defeat sequence still triggers at exactly the same counts. That means the sprite moves on counts 1, 5, 6, 8, 11 and 12. Enemies are repositioned on 3, 7, 10 and 14. The texture swap happens on 6. Fighters and spriteParts should still be built from nodes 6 and 18, with the same 2.5 scale.